The picture-show adapter's getView still uses placeholder parameter names, arg1 and arg2. This makes it hard to see which argument is the recycled view and which is the parent Gallery. The parameters should carry names that say what they are, with behaviour left exactly as it is.

In PicShowAdapter.getView, the second and third parameters are called arg1 and arg2. Only arg2 is read, to size a new PicImageView from its width and height. Someone reading it has to remember the BaseAdapter signature to know that arg2 is the parent and that arg1, the convertView, is never used. The comment above already explains that reuse depends on the cached view and the selected position, not on Android's recycled view. Naming the parameter convertView makes that choice visible. I'm renaming them to convertView and parent, the standard names. I'm not starting to use convertView, because that would change the caching behaviour.

This is a rename only, local to the method, so callers are unaffected. A similar cleanup of unclear names runs through ImageShowController, SmallPointSevice and PicManager. There is nothing new to test. The check is that the adapter still builds, and that a newly created view still takes its dimensions from the parent.